When pulling to refresh the discovery list, an empty first page leaves the old rows on screen. The refresh appears successful, but the list still shows items the server no longer returns. An empty result on refresh should show an empty list.

In DiscoveryActivity's response handler, a successful result whose RP_DATA array is null or empty is split by curPage. A later page calls setLoadMoreSuccess and stopLoadMore. Page 1 only calls setRefreshSuccess and never touches the adapter, and the comment even says page 1 leaves the shown rows unchanged. So after a refresh that returns nothing, the user keeps seeing stale entries.

The fix is to reset the adapter to an empty JSONArray through setItems and call notifyDataSetChanged before setRefreshSuccess. I'll update the comment to match. The load-more branch stays as it is, because an empty later page should keep what is already loaded. I should check how the adapter and empty-state views handle zero items, and whether a null data versus an empty array matters here. It probably doesn't, since both take the same path. A test should pin down that a refresh with an empty page 1 leaves the adapter count at zero, and that an empty page 2 leaves the existing rows in place.